When the Spring application context shuts down, the incentive order repository's scheduled executor keeps running, along with any pending 30-minute delayed removal tasks. Its non-daemon thread can keep the JVM alive or leak across context restarts. The executor should stop when the bean is destroyed.

The repository owns a ScheduledThreadPoolExecutor with one thread, created as a field initializer. Every save schedules a removeByIdNoWait for the entity 30 minutes later. Nothing ever shuts this executor down. Its thread is probably non-daemon, so closing the context leaves that thread alive, and queued removals still sit there. That can block JVM exit, and in tests or on redeploys threads pile up.

I will tie shutdown to the bean lifecycle by having the class implement Spring's DisposableBean. In destroy() I will call shutdownNow(). A plain shutdown() would, by default, still run the delayed tasks that are already queued, so the context could hang or act on a repository being torn down. shutdownNow() drops the pending removals. That is acceptable because they only clear entries this repository holds, and those entries probably do not outlive the context anyway. A test should close the context and assert that the executor reports isShutdown and that its queue is empty.